A group's member list is typed with a model separate from the one the rest of the group-member code uses. Group info and the group screens should work with a single shared member model. The member grid, the manager's "add" tile and saving the group must behave exactly as they do now.

Today GroupInfoModel keeps its members as an ArrayList of GroupInfoMemberListModel and exposes it through getMember and setMember. GroupInfoActivity, GroupInfoManagerActivity and GroupMemberImageListAdapter all use that type. The manager screen appends a placeholder whose user_image is "add", and onItemClick matches that marker. My plan is to switch the field and both accessors to the shared member type rather than keep a wrapper or convert between the two classes. Converting would copy every list on each read and would make that placeholder logic harder to follow.

The field comment says Java serialization of the group needs every element to be serializable. I still need to check that the target class implements Serializable, or writing the group fails. Every import and generic parameter in the two activities and the adapter has to change with the field. A test should serialize a GroupInfoModel with members and read it back. It should also confirm that the "add" placeholder is still the entry found at its grid position.